Every `findViewById` result across the app is still cast explicitly, e.g. `(TextView)view.findViewById(...)` in MenuAdapter. The casts are now redundant noise that lint flags. The code should read cleanly and let the compiler infer view types, with behaviour unchanged.

In `MenuAdapter.getView` I inflate `menu_list_item` and then pull out `menuText`, `menuIcon` and `divider` with explicit casts to `TextView`, `ImageView` and `RelativeLayout`. The SDK the project targets probably declares `findViewById` as generic (`<T extends View> T findViewById`), so these casts are redundant: the declared variable type already drives inference. The same pattern repeats in the chapter and book adapters, `ChapterViewActivity` (including the dialog's buttons and SeekBar), `ChaptersFragment`, `SignUpActivity`, `LoginActivity`, `HomeActivity` and the test helper calls in `AppTest`. I want them all gone in one sweep so lint stops flagging them.

Dropping a cast is only safe where the target type is known. Assignments to typed locals and fields are fine. In `AppTest`, `tapRow(home.findViewById(...))` relies on inference from the parameter type, so `tapRow` needs an unambiguous `ListView` parameter and no overloads. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException, just at the assignment. The existing tests should compile and pass without changes to their assertions.